The base activity's openUrl launches the web screen by hardcoding its fully qualified class name as a string and hand-writing the "URL" and "TITLE" extra keys. A rename or key change would break this silently at runtime. Opening a page should go through the web screen's own entry point, so mistakes show up at compile time.

Right now openUrl in BaseMActivity builds a bare Intent, calls setClassName with "com.soldavan.rongchuang.web.WebActivity", and puts the url and title under literal "URL" and "TITLE" keys. A comment says these match WebActivity.URL and WebActivity.TITLE. The method's doc comment says the string name exists so this base class does not depend on the web package. That decoupling costs us compile-time checking. If the activity moves or the keys drift, the compiler stays quiet and the failure only appears when a page is opened.

I'll import WebActivity and call its WebActivity.open(this, url, title) helper, so the intent and extras are built in one place. Before relying on it, I need to confirm that open exists with the (context, url, title) parameter order. Mixing up url and title would swap them. I also need to check that the web package doesn't import this base in a way that becomes an awkward cycle. A test should check that openUrl launches WebActivity with the given url and title under the expected extras.